The binding classes (VerificationGuideBinding among them) override and call methods named j(), q(), s() and y(). These names say nothing, so the binding lifecycle is hard to read and maintain. The methods should carry descriptive names that state their role.

Today the constructor of VerificationGuideBinding ends by calling s(), which sets mDirtyFlags to 1 and then calls y(). j() clears the flags, and q() reports whether any flags are nonzero. These match the standard data-binding roles: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want those names, since anyone who knows data binding will recognise them at once. Keeping the short names and adding comments would still leave every caller opaque.

This is a rename only. Flag values, synchronization and call order stay exactly as they are. The methods are overrides, so the base binding class has to be renamed at the same moment, along with every sibling binding, such as PurchaseDetailBinding and InfoDialogBinding. Otherwise the @Override annotations stop compiling. Comments that still mention q() or j() should probably be updated too. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs.